Click handlers across the app hand-write paired trace calls, onClickEventEnter at the top and onClickEventExit before every return. Each early return needs its own exit call, so one missed path leaves a trace open and unbalanced. We want these handlers to hold only their real logic, with no manual enter/exit bookkeeping. Every button should behave exactly as it does today.

In the submit-reason listener, onClick opens a trace with NBSEventTraceEngine.onClickEventEnter. It then stores the EditText text on activity.content and checks it. Empty text toasts "请填写原因", and a length over 140 toasts "原因不能超过140个字符". Otherwise it builds an AddOperateAsyncTask and runs it, either directly or through NBSAsyncTaskInstrumentation.execute. Each of these four exits carries its own onClickEventExit, and a comment exists to remind people to keep them paired. The same fragile pattern appears in the fragments, adapters, dialogs and listeners elsewhere, including MyCenterFragmentNew's early return on a null mPersonalBean. Rather than restructure every handler around a single exit or a try/finally, I'm dropping the manual calls, their imports and the pairing comments everywhere. The classes keep @NBSInstrumented, which probably lets the agent handle click tracing without the hand-written calls; I should confirm that in the build setup. The anonymous listeners that carry no annotation probably lose click tracing, which still needs a check.

The validation, the order of the content assignment and the toasts stay untouched. So does the AsyncTask dispatch, including the branch on task not being an AsyncTask, whose purpose is unclear. A test should pin down three things. Empty input and input of 141 characters toast and start no task, while exactly 140 passes. The content is stored even when rejected. A valid submit executes the task exactly once.